The video detail screen's share button still relies on the old sharing setup that lives in the base library: a base share dialog, a separate share manager that records which story is being shared, and a QQ (Tencent) login callback wired into onActivityResult. Sharing now goes through the app module's own share dialog and the WeChat entry activity. The base share classes are being retired, and some base utility classes have moved packages. This screen should open the app-level share dialog for a plain link share, with the same title, description, image and URL as before, and should build without the old share and QQ dependencies.

When the share button is tapped, the handler logs a user action. It then passes the story id and the SHARE_VIDEO tag to two places: ShareManager.setStoryId and WXEntryActivity.setStoryId. Next it builds a link from story_id, creates the base ShareDialog, fills it with setStoryInfo(title, content, image, url) and calls show(). onActivityResult also sends results to Tencent.onActivityResultData using ShareManager.loginListener. All of that ties this activity to classes in the base dialog package and to the Tencent SDK, and those are going away. ScreenUtils and GridSpacingItemDecoration also resolve from their old packages, so the imports need to point at Utils.ScreenUtils and base.Glide.GridSpacingItemDecoration.

I'll import ShareDialog from the huhu dialog package instead. Its setStoryInfo takes four extra leading arguments, and it opens through showTsDialog() rather than show(). The sibling activities (StoryUiActivity, VipThemeActivity) are making the same switch with "link", "0", "", "" as the leading arguments. I'll use those values here too, so this screen makes a plain link share and shares the same title, content, image and url it does now. For the story-id bookkeeping, I'll point the ShareManager call at WXEntryActivity. That leaves two identical WXEntryActivity.setStoryId calls in a row, the same as in the other activities. It is harmless, and I'd rather keep the edit mechanical across files than tidy it in just one. The Tencent callback in onActivityResult goes away, and the override is left with only the super call.

To check it: the project should compile once the old imports are gone, and tapping share should open the new dialog with the video's title, content, image and URL. The WeChat flow should still get the story id with the SHARE_VIDEO tag. It is probably worth a look at whether any QQ share option in the new dialog still needs an activity-result hook.